The start-page update check compares version codes as strings, so a server code like "10" is judged older than a cached "9" and the new start pages are skipped. A malformed server response can also still drive the check with bad or empty data. Version codes should compare by numeric value, and a response that fails to parse should stop the check.

Right now the response handler reads dataItem and versionCode from resJSON inside a try block whose catch is empty. If parsing fails, execution falls through and CheckVersionCode still runs with whatever those variables held before, possibly nothing. I want to log the parse error through LogUtil.a with TAG and return, so no check runs on bad input. In CheckVersionCode, an empty stored Code defaults to "0", and then versionCode.compareTo(Code) does a lexicographic comparison. That breaks as soon as codes differ in digit count: "10" compared with "9" gives a negative result, so the server version looks older.

I'll put the comparison in a small helper that parses both strings as Long and compares them. If either one isn't numeric, it falls back to the old string comparison, so codes that aren't plain integers still get a result and the method doesn't throw. The "0" default already covers an empty stored code, but an empty server code would hit the fallback. That comparison is the only call site to change, and the way the result is used afterwards stays the same. Tests should check that "10" versus "9" is positive, that equal values are zero, that non-numeric input falls back to string ordering, and that malformed JSON never reaches CheckVersionCode.